Display name and email validation give inverted results: well-formed names like "John_Doe" and proper email addresses are rejected as invalid, while malformed input is accepted. Both checks should return true for valid input and false otherwise, so forms accept correct entries.

Right now isValidDisplayName compiles the pattern "^[A-Za-z0-9]+(?:[ _-][A-Za-z0-9]+)*$" and isValidEmail uses Patterns.EMAIL_ADDRESS, but both negate the matcher result with a leading "!". So a string that matches the pattern reports false, and anything that fails to match reports true. The function names promise the opposite. The patterns themselves look right. Alphanumeric runs are joined by single space, underscore or hyphen, with no leading or trailing separator. The fault is only the negation, so I drop the "!" in both and leave the regexes alone.

Callers may have been written around the inverted behaviour, for example by negating again or showing an error when the result was true. I still need to check every call site so the fix doesn't flip their logic the wrong way. Tests should pin down that "John Doe", "a-b_c" and "user@example.com" return true. They should also check that an empty string, "John  Doe" with a double space, "-abc", "abc_" and "not-an-email" return false.